The app.history class that the copy and paste buttons use is named as if it kept translation history, and its methods are named save, attach and restoreInto. In fact it is only a wrapper around the system clipboard. This misleads anyone reading the call sites. The class and its methods should be renamed so that copy and paste code says what it does. User-visible behaviour should not change.

HistoryStore is a singleton that holds a ClipboardManager. Its save method sets the primary clip as plain text. attach copies an EditText's text, and restoreInto pastes the first clip item into an EditText when one exists. Nothing is persisted, so calls like HistoryStore.save look like history writes when they are really clipboard copies. In this listener, the favourite branch "saves" the output text and then shows history_added. The default branch "restores" into inputEditText, which is a paste. I'm renaming the class and its methods and leaving the logic alone, rather than adding a real history store underneath. The latter would change behaviour, and the rename keeps this step mechanical.

Every caller has to move together: this listener, DocumentTranslateFragment's copy_layout handler and its comment, ConversationActivity's addFavourite calls, PronounceClickListener's kind 5, and the two copy paths in TrackViewHolder. addFavourite stays as a name, but internally it delegates to copy. The history_added toast text is a separate question that probably needs a look. A test should pin down that copy sets the clipboard text and that pasteInto leaves the field untouched when the clip is null or has no text.